The custom web view class is hard to read and review because many locals, parameters and one field have meaningless or misleading names: numbered temporaries like `abs`, `abs2`, `abs3` and `abs4` in the pinch handling, a pattern called `compile`, history variables named after the methods that produced them, and `paramBundle` for both the saved and the restored state. I want these renamed to say what they hold, with behaviour left exactly as it is, so the touch, history and window-creation logic can be followed without decoding each variable. This should match similar cleanup in the neighbouring web view classes.

The class works. The names are the problem. In the touch handler, the pointer-down branch (action 5 with two pointers) computes the absolute x and y separation of the two fingers into `abs` and `abs2` and stores their Euclidean length in `pinchDistance`. The pointer-up branch does the same into `abs3` and `abs4` and compares the new length with `pinchDistance` against 36.0. Those are plainly dx and dy. Since the two branches are separate if/else-if blocks, each can declare its own `dx` and `dy` without clashing, and the numbered suffixes only hide that the two calculations are the same.

The other locals are named after the call that produced them rather than what they mean. In `checkUserScalable`, `compile` holds the user-scalable=no pattern, so I call it `userScalablePattern`. Its `.pattern()` call and the `Pattern.matches` check stay exactly as they are. In the can-go-back logic, `copyBackForwardList` and `itemAtIndex` become `backForwardList` and `firstItem`. That makes the comment about the first history entry line up with the code. The comparison of `getUrl()` against that item's URL, the size check and the final `notHomepage` expression do not change. In `onCreateWindow`, `createNewWindow` becomes `newWindow`. I leave the log literal "createNewWindow->" untouched, because changing log text is not part of a rename and someone may search for it.

`restoreState` and `saveState` both take `paramBundle`. I rename them to `inState` and `outState` to show which direction the bundle flows. These methods sit over WebView's own, and parameter names play no part in overriding, so the override relationship is unaffected. `restoreState` still calls `markReady()` on the load interceptor first, then the super call, then `pageState.updateFromHistory`, in the same order.

The field `contextMenuHelper` of type `AdAgentBase` is only touched in `showSelectionMenu` and `hideSelectionMenu`. Each lazily creates it with `this` and then calls `show()` or `hide()`. I rename it to `pageScroller` and keep the lazy-init pattern in both methods. It is a private field, so nothing outside the class can depend on its name. What `AdAgentBase` actually does is unclear from its name alone, and it probably deserves a separate look, but that is outside this cleanup. I keep the same duplicated null check in both methods rather than pulling out a helper, because the goal here is names only and any restructuring would make the review harder.

The same kind of renaming goes into the companion classes so the code reads consistently. In the chrome client, `webView2` becomes `newWebView` and `s` and `t` become `urlLength` and `titleLength`. In the web view client, the auth dialog's `text` and `text2` become `username` and `password`, and `strings` becomes `adClasses`. The tab manager's `addHomeTab` parameter is renamed to `notHomepage`, which matches the `setNotHomepage` call it feeds. In the actions class, `downloadLink`'s `imageUrl` becomes `linkUrl` and `connXX` becomes `connection`. None of these cross a public signature, so callers need no edits.

Because nothing should behave differently, the main check is that the project compiles and that every renamed identifier is replaced in every place it is used, with no stale reference left behind. Existing behaviour worth pinning with tests:
- A two-finger pinch whose distance changes by at least 36 pixels still triggers the zoom script path.
- `canGoBack` still returns true when the first history entry's URL differs from the current URL.
- `onCreateWindow` still turns off multiple-window support when no new window is produced.
- Restoring state still marks the loader ready and updates page state from the returned history.